The activity-to-presenter view contracts declare their inputs (codes, names, phone, password, the head-master flag) as read-only properties. Views implement these inputs as plain methods that read the current screen state, and the property form forces awkward overrides. The contracts should declare these inputs as methods instead, with the same nullability.

Today each View contract, including RegisterChooseSubjectActivityContract with its code, teacherName, mobile, password, isHeadMaster, subjectCode, schoolCode, schoolName and classCode, declares its inputs as vals, apart from MyClassChooseSubjectActivityContract's getIsHead() function. Presenters read them as properties inside mRootView?.apply blocks. HomeworkSendActivityPresenter.sendTask and RegisterChooseClassActivityPresenter.getGradeClassList are examples. These values are live reads of UI state. An implementing activity probably already has, or wants, ordinary getX() and isHeadMaster() methods, and those collide at the JVM level with the getters Kotlin generates for the vals. I could add property overrides with custom get() in every activity, but that spreads boilerplate everywhere. Switching the contracts to functions lets a Java or Kotlin activity implement them directly.

I keep each type and nullability exactly as it is. For example, MyClassCreate's getSchoolCode() stays non-null, and RegisterChooseClass's stays nullable. Once the contracts declare functions, Kotlin presenters must call getX() explicitly, because property syntax no longer applies. Every presenter and activity that uses these contracts needs updating, and the rest still need a look. A test should confirm the presenter checks are unchanged. For example, sendTask should still call onSendTaskFailed("1002", …) when getTaskInfo() returns an empty value.